The request builders serialize their payloads into a local buffer named `arrayOfByte`, and `Packet`'s own methods use names like `paramInt` and `paramArrayOfByte`. Those names say nothing about what the bytes or counts mean, which makes the TLV encoding hard to read and review. I want these names changed to ones that state the role of each value. Behaviour must stay exactly the same.

In `CopyRequest`, the builder takes `paramArrayOfByte` (or 16 zero bytes when it is null), copies it into a same-sized local, calls `putTag` and then passes that local to `putValue` before `finish` and `getBytes`. The local is the TLV value, so I'm naming it `value`. That matches the first parameter of `putValue`, which I'm renaming in `Packet` together with `length`, `tag`, `data`, `offset`, `size` and `max`. `Packet`'s own temporary becomes `packet`. Using the same word across every builder lets a reader follow one value from where it is built to where it is framed.

I'm keeping the unused `i` counter in `CopyRequest`. Dropping it goes beyond a pure rename, and a rename should be behaviour-neutral. In the other builders that use a `j` or `n` counter, rewriting it as a direct increment of `i` or `m` keeps the same offsets.

Because the rename covers every builder, any other subclasses probably need the same pass. A test should pin down that `CopyRequest` still emits its tag, then the length, then the value bytes unchanged, and that a null input still gives 16 zero bytes.